Request parameter names and fixed values for the charity API are typed as raw string literals all over the app. Examples are "listid", "featured", "rating", "id", "app_id", "app_key", "format", "token", "ein", "limit", "offset" and the filter keys. The list ids "178" and "177" and the app credentials are buried inline inside the request service. A typo in any of these would fail silently at runtime, and renaming a key means hunting through many fragments. The API's vocabulary should be defined once, next to the client that talks to the API, and every caller should use it.

Today `RequestService` builds each request map from literals. `getDefaultRequestParameters` puts "app_id", "app_key" and "format" with placeholder values, and it adds "token" when `PreferenceUtils.getToken` is not empty. `requestRecentlyCharities` hard-codes listid 178. `requestWatchList` hard-codes id 177. `requestHotCharities` sets featured to "1", and `requestDonorAdvisories` sets rating to "donor advisory". The fragments repeat the same keys independently: TopTenListFragment, HotTopicDetailsFragment, CharityDetailsFragment, FilterFragment, DonorAdvisoryDetails and ListsContentFragment. Two of them also repeat the page size of 20.

I'll keep these as public string constants on `RequestClient`, since that class already owns the Retrofit calls and the fragments can import it from the service package. An enum or a separate constants class is possible, but it adds indirection for plain map keys. Parameter names become `PARAMETER_*`. The fixed values become `ID_RECENTLY`, `ID_WATCH_LIST`, `ENABLED`, `DONOR_ADVISORY`, `API_APP_ID`, `API_KEY` and `LIMIT`. I'm leaving "json" inline for the format value, because no other caller needs it. The string values must stay byte-for-byte identical, or the server will see different queries.

There are a few edge cases to keep straight. CharityDetailsFragment upper-cases the id key with Locale.US, so `PARAMETER_ID` has to stay lowercase "id" for that to keep producing "ID". FilterFragment reads its saved state back by the same keys, so the write path and the restore path must both switch over together. The HotTopicDetailsFragment and ListsContentFragment offsets still compute `page*20` with a literal. I'll leave that for now, but it probably should use `LIMIT` later so the two can't drift apart. Any further callers in files I haven't touched still need a look. A test should build the default and per-endpoint maps and assert that the exact key strings and values are unchanged. It should also check that the upper-cased id key is "ID".